The generated Dagger factory for UploadImagesManager declares its provider fields, constructor and static create() with an unclear type, a_2, imported from x8. The DI component and other factories hand it standard javax.inject.Provider instances. It should accept javax.inject.Provider for both the local-service and remote surveyor repository providers, so the graph wires consistently and the code is readable.

At present UploadImagesManager_Factory stores surveyorLocalServiceRepositoryProvider and surveyorRepositoryProvider as a_2. The constructor and the static create() take the same type, and the import is x8.a_2. It is unclear what a_2 is. Sibling factories such as AppController_Factory and AuthInterceptor_Factory are being moved to javax.inject.Provider in the same pass. Until this one matches, the component probably cannot pass its Provider instances into create() without a type mismatch.

My fix is to replace the import with javax.inject.Provider and change the type on both fields, the constructor parameters and create(). I keep the raw Provider type rather than a parameterized one, because the other Java factories do that and then cast the result of get() inside get(). The get() body of this factory needs a look to confirm it calls only get() on each provider and casts to the repository types, so nothing else relied on a_2. Any remaining callers of create() that still pass an a_2, and other x8.a_2 imports, should be searched for. A compile of the component, plus a test that create() with two Provider stubs yields an UploadImagesManager built from their values, pins this down.